In the column reader, moving to the next section can leave rows looking and acting like the previous section's rows. A long paragraph with no alignment can appear centred because the row it reuses was centred before. An audio entry with no file, name or duration can still show the old track's name and time, and tapping it starts the old track. Each row should show only its own item. A paragraph that does not qualify for alignment should sit left. An empty audio entry should show no text and play nothing when tapped.

The main-body binder (ColumnType4Holder) only touches the text view's layout gravity when `ta` is non-empty and the possibly indented content is shorter than 20 characters. In every other case it leaves the layout params alone. The recycled view then keeps whatever gravity the last bind gave it, such as center from a short centred line in the previous section. The audio binder (ColumnType8Holder) has the same flaw. It fills the info and time text and sets the click listener on `vgAudio` only when url, name and time are all non-empty. It has no else branch, so a recycled row keeps the old text and the old listener, which plays the previous URL.

The fix is to reset state on every bind instead of setting it only on the happy path. In the type 4 binder I get the `AutoLinearLayout.LayoutParams` before the condition and set gravity to `Gravity.LEFT` right away. The existing switch then overrides it for left, center or right. An unknown `ta` value now ends up left as well, and I update the comment to say so. I could have restored the view's original XML gravity instead, but left is where a paragraph that does not qualify should sit. In the type 8 binder I add an else branch that clears `tvInfo` and `tvTime` and sets a null click listener on `vgAudio`. I would rather not hide the row, because visibility belongs to the layout and the binder already shows empty rows.

The icon animation state in the audio row probably needs a look too. A recycled row might still be animating, but nothing plays after a null click, so the visible bug is the text and the listener.

The test loads section 1 with a centred short paragraph and a real audio entry. Section 2 has a long paragraph with no `ta` and an audio entry with empty fields. After pulling to the next page, it checks the item types and that the long paragraph's gravity is `Gravity.LEFT`. It then scrolls the audio row into view and lays it out. It checks that the info text is empty, clicks the row, and asserts that the reader's `audioHolder` has no `player`. This pins down both leaks, each through a reused row.